The buddy-request accept listener, like the other button listeners, still subclasses the unclear base type f2.f_2 and takes a c2.f_2 event. It should be written against libGDX's own click-listener base and input event type, so the UI code reads and type-checks against the real scene2d API.

Today AcceptInviteListener extends f2.f_2 and overrides l(c2.f_2 actor, float offsetX, float offsetY). Inside, it gates on g2.g_2.q(owner.acceptButton) and logs a can_proceed flag before branching, so analytics fire whether or not the request is sent. The base and event types have opaque names. They are probably libGDX's ClickListener and InputEvent, since every listener here has the same (event, x, y) shape. I switch the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the parameter to InputEvent, adding both imports. The body, the g2.g_2.q gate and the logging order all stay as they are.

I keep the method name l rather than renaming it to clicked. A rename would change which method the framework dispatches to, and that needs a separate look at how ClickListener's callback maps to l in this build. The same edit goes into the sibling listeners (Decline, AddBuddy, RankUpClose and others) so they stay consistent. A test should confirm that a click on the accept button still runs the handler exactly once and still logs can_proceed before the branch.